The route list tests leave their screens running and the database open when they finish. RouteListTest builds RouteListActivity (and in one test MainActivity4) through Robolectric and never takes them down. Its setUp opens BusRouteDatabase, and nothing closes it. SettingsHelpAppsTest does the same with the route lists screen. Because of this, a later test, in this class or another, can end up on a database connection left over from an earlier test instead of its own. Each test should clean up the screens and database it opened, so tests stay independent whatever order they run in.

Today, open() in RouteListTest calls Robolectric.buildActivity(RouteListActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the screen through pause, stop and destroy later. The menu test does the same for MainActivity4. setUp calls new BusRouteDatabase(app).open() on each run, and no matching close exists anywhere in the class. BusRouteDatabase seems to be used through static calls such as saveMarker and updateRouteUploadId, so its connection probably lives in static state that outlasts a single test.

My fix is to keep every ActivityController a test creates in a list, opened. An @After method then runs pause().stop().destroy() on each one and finally calls BusRouteDatabase.close(). The order matters. The screens have to go first, so their own teardown runs while the database still exists. The explicit close then covers the connection that setUp opened. I considered storing only the last controller, but one test builds both MainActivity4 and a route list, and some tests may call open() more than once. A list handles all of those cases.

I need to check a few things. If an activity already tore itself down during the test, for example by calling finish(), destroying it again may not be harmless, so I should confirm how Robolectric handles that in these tests. BusRouteDatabase.close() also has to cope with being called after the activities may already have closed the connection. I'll check that it is idempotent. SettingsHelpAppsTest has no @After, so its helper fromListsMenu should keep the controller, read the next started intent, and then tear the screen down itself before returning.

For testing, I want to run the two classes together in both orders and confirm that every test passes on its own fresh database. That means no rows from an earlier test show up in a later one, and no "already closed" failures happen in setUp.